The attachment fragment's image loading is hard to read and does not line up with the public APIs it depends on. It refers to a Picasso callback type named `e_2` with a failure method `a()`, and it calls the image loader through `ImageLoaderKt` with long positional argument lists ending in unexplained numbers. The code should use Picasso's ordinary success/error callback and the Kotlin image loader as Kotlin callers normally would, so it builds cleanly and is maintainable. Loading behaviour must not change. The fragment's document id also needs to be readable from outside the fragment.

Today the fragment loads images in three places. Two of them load remote URLs with `NetworkPolicy.OFFLINE`, using modes 0 and 3, and the third loads a local file from `fileUri` with mode 2. All three go through `ImageLoaderKt.loadImage` with purely positional arguments: the view, a mode, the path, null placeholder, null error, size 0, a network policy, an optional context, `loadCallback`, and then a trailing integer (1980, 4028 or 3964). The meaning of those trailing integers is unclear. `loadCallback` implements an interface named `e_2` and overrides `onSuccess()` and `a()`. Those names are also unclear, and they do not match Picasso's public `Callback` contract of `onSuccess()` and `onError(Exception)`.

My plan is to import `com.squareup.picasso.Callback` and implement it directly. The failure body moves into `onError(e: Exception)`. It still hides the progress bar and the attachment layout and shows `errorInfo`, and the success body stays as it is. For loading, I import the top-level `com.zoho.finance.util.loadImage` and call it with named arguments: `placeHolder`, `error`, `size`, `network`, `context` and `callback`. I drop the trailing integer. I prefer named arguments to keeping a positional call, because four of the values are null or zero and it is easy to swap them by mistake. I still need to confirm that the parameter names and defaults in the loader's declaration match what I pass, in particular that the callback parameter is typed as Picasso's `Callback`.

Each call must keep exactly its current values. The first remote path still passes `mActivity` as the context. The image-file path still passes a null context. The local path still passes a null network policy, so it is not forced offline. The `url!!` assertions stay as they are, and I am not changing when each branch runs. The offline-cache comment keeps describing the right behaviour. I only need to watch that nothing the trailing integers carried was actually being relied on. If the loader's defaults do something different from what the old calls produced, that would show up as different placeholder or size handling.

Separately, I make `docId` public instead of private, so that code holding the fragment can read which document it shows. I should check who is meant to read it and whether it should only be readable from outside. A test should load each of the three kinds of source with a stubbed loader. For each one it should check the mode and network policy that reach the loader. It should check that a success hides the progress and error views, and that an error reveals `errorInfo` and hides the attachment layout.